When a workcase is created from the application, the Workcases table that is already open shows it with an empty process revision. The revision only appears after the application is started again. A newly started case should show its procedure's revision at once, the same way workcases read from the engine do.

Today the encoder's createObject starts a case of the procedure in the engine and sets its variables. The only thing it writes back to the row is the case id. Workcases read later from the engine carry the procedure's revision, but this freshly created row leaves processRevision empty. An already open list on w4_workcase_cls therefore shows a blank revision until the application is started again. I plan to look the procedure up with TWFTprocedure.wfSearchProcedure, match it by name against the procedure being started, and write its getRevisionNumber as a string into processRevision. Doing this in the encoder puts the value on the row at creation, so any open view sees it without a re-read. If no procedure with that name matches, the field probably stays empty as before.

In the test I open the workspace before creating the workcase. Then I assert that the first listed object's w4_workcase_process_revision is "1", which pins down that the open list gets the revision without a restart.